Family group chats are only checked for opening and staying open. Two everyday cases have no guarantee. First, a member who logs in after the owner has posted should see that message when opening the group chat. It should show as someone else's message, on the incoming side, under the owner's nickname. Second, a member the owner has muted should not be able to type in that chat. Both need pinning down through the real chat screen, opened the way the family page opens it, so a regression in history loading or mute handling is caught.

Today the group chat test logs in, creates a family group through `TeamModel.createGroup`, opens `NimTeamMessageActivity` the way the family page's group row does, and only asserts that the activity isn't finishing. That proves the IM knows the group the app's server made. It says nothing about what the screen shows or lets a user do. The behaviours I care about next are offline history and muting. Neither is covered, so a break in either would pass unnoticed.

For history, I want the whole round trip driven through the UI rather than by injecting a message into the model. I create both accounts first, member and then owner, so the owner ends up logged in. I give the owner a nickname via `UserModel.requestUpdateUserInfo`, so the check can look for a human name rather than a uid. Then the owner creates the group with the member in it, opens the chat, and types into the `TeamChatFragment` input panel's edit text. The send is done by clicking the first `Button` found in the fragment's view. I'm choosing that over a specific id because the send control is probably the only real `Button` in the panel, and it keeps the test from depending on layout ids. Whether that holds for the input panel layout is worth a look. Then I tear the owner's chat down completely, log in as the member, and open the chat fresh.

The assertion has to show both who said it and which side it sits on. I search the decor view for a `TextView` whose text is the owner's nickname and require it to be shown. Its parent `LinearLayout` is treated as the message body: it must contain the sent text, and its horizontal gravity must be `Gravity.START`. I mask with `RELATIVE_HORIZONTAL_GRAVITY_MASK` because the layout may also carry vertical bits, and a right-side (outgoing) bubble would fail that check. This pins "the other's words" rather than just "the text exists somewhere". It will only hold if the name view sits directly inside the bubble's body layout, which is an assumption about the item layout I should verify.

For muting, the owner creates the group and mutes the member through `TeamModel.muteTeamMember`. That call takes the chat id, so I first resolve it with `getTeamInfo(tid).getId()` instead of passing the tid. Then I log in as the member, open the chat, and assert that the input panel's edit text is disabled. Disabled input is the user-visible meaning of "can't type"; checking the model's mute flag instead would miss a screen that ignores it.

Some shared plumbing keeps both tests readable. `openChat` reproduces the family page launch: start from a plain activity, take the next started intent, set it up, and idle the main looper. `fragment` looks up the fragment in `R.id.message_fragment_container`. `firstButton` and `withText` are recursive view searches. Each test uses its own phone numbers so accounts and groups from different tests don't collide. Each destroys its controllers so nothing leaks between tests. The test needs new imports for the views, `R`, `UserModel`, `UserInfo`, `ActivityController` and the extra assertions.

If either test fails, the fix probably lies in how the chat loads messages sent while the member was away, or how it reads the member's mute state on opening. Those paths still need a look rather than being assumed correct. I'll also widen the class comment so it states the two new guarantees alongside the existing one.